The tweet item views for published and joined tweets use unclear local and parameter names, such as countStr4 for the picture-count label text and isee for the image loader's immediate-response flag. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MyPublishTweetItemView, when imageList holds four or more images, the code formats str_my_join_format with the list size into a variable called countStr4 and sets it on pictureSizeText. The name suggests the number four, but the value is the count label for any size of four or more, so countText describes it better. In the same file, the onResponse callback of the ImageLoader listener names its boolean parameter isee. That name says nothing. isImmediate fits what the flag probably means, a response served at once rather than after a load, and the body's tag check against the request URL does not use the flag.

This is a rename only, so I keep the formatting, the visibility toggling and the tag comparison exactly as they are. MyJoinTweetItemView has the same countStr4 pattern, so I rename it there too to keep the two views consistent. Renaming a parameter does not affect overriding. No behavioural test is needed beyond confirming the project still compiles and the count label still appears for four or more images.